The screens for blocked members, identity verification (KYC) and account deletion still call API client methods under their old names: blockedUsers, kycInfo, saveIdentityDraft and requestDeletionCode. The client has been reworked and these call sites need to follow it. Saving identity details now takes the name as `nameOnCnic` and returns a pair. Until these screens match, they do not compile, and users cannot list blocks, check or save KYC, or request a deletion code.

Right now blockedMembersScreen loads its list with app.apiClient.blockedUsers(). kycScreen loads status with kycInfo() and saves the draft with saveIdentityDraft(cnic, dob, fullName). editProfileScreen asks for a deletion code with requestDeletionCode(). The client now offers myBlocks(), kyc(), saveKyc(...) and requestDeleteCode(), so each call needs the new name. This is a change at the call sites only. The try/catch blocks, error = null resets, handleSessionError routing and codeSent handling stay exactly as they are. A compatibility alias on the client would also work, but it would keep two names for the same call.

The one real change is saveKyc. Its name parameter is nameOnCnic, and it returns a pair rather than a KycInfo. The screen only needs the updated KycInfo to refresh the Trust Status header, so I take .second. I should check the client signature to confirm the KycInfo really is the second element. If it is the first, the header shows the wrong value or the code fails to compile. I will keep passing the local fullName as the argument. Other callers of the old names probably exist elsewhere and need a search. A test should check that a successful save replaces kycInfo with the returned info.